The constructors of ScopedItemLambda, and of similar lambda classes, take parameters named obj, obj2 and i. Readers cannot tell which argument becomes the source, the state or the kind. That makes it easy to mix up the order at a call site, which matters because the two ScopedItemLambda constructors accept their arguments in different orders. The parameters should carry the names of the fields they fill.

ScopedItemLambda has two constructors. One takes (Object, Object, Function1, int) and the other takes (Object, Function1, Object, int). Both assign kind, source, state and onItemClick, and only the parameter order differs. Today the parameters are named obj, obj2 and i, so the only way to see that obj is source and obj2 is state is to read the body. With two orderings and the same vague names, a caller could easily pass state where source belongs. I'll rename the parameters to source, state and kind so they match the fields. I'm keeping function1 as it is, as the other classes in this sweep do.

This is a rename only. Types, order and the assignments all stay the same, so call sites and behaviour do not change, and no new test is needed. At most, existing tests should still pass. I'm applying the same rename across the sibling classes, including MainScreenThunk, EditBoxContent and PlaylistContentLambda, so the style is consistent.